The email/WhatsApp update job on the name-and-number screen no longer builds against the rest of the project. The API result type, the database accessor and DAO, the confirm-dialog helper and the activity's card field have all been renamed. The retry path also calls an activity method that is gone. Callers now want to hand this job straight to a coroutine launch, and to build it with the dialogs listed first, like the other jobs. It should compile and behave as before: save locally only on server status 1, report "done" or "fail", and offer a retry.

Today the job's `run()` collects `ApiRepository.updateEmail(activity, cardData)` on the IO dispatcher. On success it parses the body with `JSONObject`, and only a `status` of 1 counts as confirmed. Then it dismisses the dialogs and writes the card through the header DAO. It shows the success dialog, calls `onComplete("done")` and toggles `txtNoData` from the card's email and WhatsApp fields. Any other status, a `JSONException`, or a failure emission calls `onComplete("fail")` and shows a confirm dialog whose positive action retries. The logic is fine. What breaks is several of the external names it touches.

The references no longer line up with the shared code. `ApiResult.Success` exposes `data`, not `body`. The database is reached through `AppDatabase.provider.getInstance(...)`, with a `headerDao` property and an `updateCard` method instead of `getInstance(...).headerDao().update(...)`. `showConfirmDialog` takes `onPositive`/`onNegative`. The activity keeps its card in `mdCard`. `SearchUpdateJob` and the new keyword-fragment save coroutine already use these names, so I follow them here. The retry used to call `activity.updateEmailId(cardData, editDialog)`. It should now go through `ActivityNameNumber.updateCard(activity, cardData, editDialog)`. That is probably a companion-level function, and I still need to confirm its exact parameter order.

Callers now launch these jobs directly rather than wrapping `run()` in a lambda. So I make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `run()`, the same way `SearchUpdateJob` now does. I keep `run()` public so any existing direct caller still works. A separate launcher function would have been another option, but matching the sibling job keeps the call sites uniform. Some call sites build the job with the dialogs first and the activity and card after. I add a secondary constructor in that order that forwards to the primary one, so I don't have to reorder the primary and disturb existing callers.

Some details must survive the renames. The local write still happens only after the server reports status 1, so a failed update never touches the stored card. The three retry dialogs keep their current order: in the status-not-1 branch the progress dialog is dismissed before the retry call, and in the JSON-exception and failure branches it is dismissed after. The negative action only dismisses. `onComplete` is still invoked once per Success or Failure emission. Because the card-field rename moves to `mdCard`, both emptiness checks must read that field, not `cardData`. That keeps the current behaviour of reading the activity's held card.

Beyond this class, `ActivityNameNumber` needs the `updateCard` entry point and the `mdCard` and `binding` members to be reachable from here. Anything that still calls `updateEmailId` or the old constructor shape has to be checked. The new `CoroutineScope` import is needed for the function-type supertype.

A test should pin a few things. A status 1 response calls `updateCard` on the DAO with the given card and reports "done". A status 0 or any other value reports "fail" and leaves the DAO alone. A malformed body also reports "fail" and does not crash. A Failure emission produces the retry dialog. Tapping the positive action re-enters `ActivityNameNumber.updateCard` with the same card and edit dialog. Tapping the negative action only dismisses the progress dialog. I'd also check that launching the job object directly runs the same path as calling `run()`.